The digital-assignment test builds its own executive, Dora Digital, and gives her an empty work group. Executives created through the catalogs, and the seed user, carry the placeholder group '0000000000' when they have no work group. So the test fixture does not look like real data, and its results may not match what production assignment does. The test executive should be stored the way the catalogs would store her.

The setup of AsignacionDigitalTest deletes and then re-inserts a digital executive into sicop_distribuidor_demo.Ejecutivos with Activo 1, Digital 1, dealer DEM001, and IdGrupo set to an empty string. An executive with no work group does not have an empty group when the catalogs create her. She has '0000000000', and the seed user is stored the same way. Any query that joins or filters on IdGrupo, or checks for that placeholder, probably treats '' differently from '0000000000'. That would make the test exercise a state the application never produces. The fix is to insert '0000000000' and add a short comment explaining that this matches the catalogs and the seed user.

I could leave '' in place and make the assignment code tolerant of both values. But the test should mirror real rows, not widen production logic, so I change only the fixture. Nothing else in this test needs to change. The DistribuidoresDigitales row for DEM001 stays as it is. The assertions should still confirm that Dora, with the placeholder group, is listed as a digital executive for DEM001 and receives the prospect.